In ApiClient, the static fields retryCount and retryOnTimeout are misnamed. retryCount actually holds the number of configured hosts, and retryOnTimeout actually means "pick the host automatically". Callers and readers get misled. The fields should have names that match what they do, with behaviour unchanged.

In ConfigRetryHandler, retryCount is set to hostList.length whenever the host list loads. The spinner code uses it to size its items (count + 2) and to find the "手动刷新" entry at count + 1. The 112 fallback loop walks the hosts with it. None of that is a retry count. retryOnTimeout is set true when the user picks "自动配置" or when a connection test fails, and false when the user names a host. In the request error path, the client fakes a {"code":112} reply only when the flag is set and the message is null or lacks "TimeoutException". So the flag really gates automatic host switching, and the name claims the opposite relation to timeouts.

I'll rename them to hostCount and autoSelectHost rather than add comments, because comments next to wrong names keep misleading people. The error-path condition stays exactly as it is. Every reference has to move together: the listeners, ConnectionTestTask, ConfigRetryHandler, populateSpinner and BaseActivity's 112 handler, plus the comments that name the old fields. A test should pin that the spinner indexing and the 112 substitution behave as they did before.